The ticket wallet has three gaps. If a fan taps answers to several waiver questions in quick succession, some answers can go missing and the waiver never becomes complete. When the waiver list recycles a row for another question, the row can report an answer the fan never gave to that question. If activating a ticket fails, for example when the device is offline, the fan should see the activation error and keep the barcode already stored on the phone rather than lose it. These are the moments fans hit at the gate, so all three should be fixed and kept working.

The wallet tests already cover a waiver answered one step at a time, ending with the saved questions holding "YES", "YES", "YES". The `openTicket(user, ticketId)` helper calls `TicketingTestHost.start(user)` and gives no way to make the token request fail. So no test covers rapid answering, recycled rows, or a failed activation. I want one test for each, next to whatever fixes they need in the waiver and activation code.

For rapid answering, I open ticket t-1002, press the complete button and wait for the `WaiverDialogFragment`. Then I wait until its recycler view holds 6 items and has a view holder at position 5. After that I click `option1_button` on positions 1, 3 and 5 back to back, before any answer is written. The likely cause of lost answers is that each click starts from an out-of-date copy of the waiver, so a later write undoes an earlier one. I won't assert on the submit button. The dialog maps each state off the main thread, so those UI updates can arrive out of order, and the button may show an older state for a moment. Instead I read `viewState` from the `WaiverViewModel` for that dialog, wait for `isComplete`, and check that the three answers are "YES". `isComplete` is what enables submit, so it is the right thing to assert.

For recycled rows, I don't need the whole dialog. I inflate a `RadioFormBinding` and bind it to a question that already has "YES". Then I bind it again to another question with no answer, this time with a listener that records what it reports. The edge case is that setting the checked state while binding can trigger the change listener. The old listener could then fire for the new question, or the new one could fire while the row is being reset. After the rebind the recorded list must be empty. A single click on option 1 must then report exactly one "YES" and leave the button checked. This checks that the `bind` function for `WaiverQuestionItem` doesn't leak callbacks across rows. I still need to check how it clears listeners before it resets the buttons.

For the failed activation, `openTicket` gets an optional `token` lambda returning `Single<String>`, passed on to `TicketingTestHost.start(user, token = token)`. The host's `start` probably needs a matching parameter, and I need to check that. The test sets the token to `Single.error(IOException("offline"))`. It loads ticket t-1001 from `Ticketing.velbeLixRepo.getTickets("Bearer fan-1")` and stores it in the wallet DAO with barcode "T1001CACHED", using `runBlocking(Dispatchers.IO)`. Then it presses the activate button and the dialog's send button.

Two things must hold after that. The fragment's dialog title must become the `ticket_code_activation_error_title` string, which I wait for with `waitUntil`, since the failure arrives asynchronously. And the stored t-1001 row must still have "T1001CACHED". The danger is an error path that clears or overwrites the stored barcode before it knows activation worked, leaving the fan with nothing to scan at the gate.

All waits go through `TicketingTestHost.waitUntil` rather than fixed sleeps, because the state updates and database writes happen off the main thread. I'm adding the imports these tests need: `LayoutInflater`, the binding, the item type, `bind` and `IOException`.